The product list loses its name, type and destination whenever Android recreates it, for example after rotation or process death, because the framework uses the empty constructor. The list then loads without its filter. Separately, when loading a later page fails, the list can stay stuck in its "loading more" state, and the page counter moves ahead anyway, so the failed page is skipped. Both need fixing so the list survives recreation and a retry asks for the same page again.

Right now the three-argument constructor of ProductListFragment only puts name, typeId and destId into fields. When the system rebuilds the fragment it calls the no-arg constructor, so all three come back null. I'll keep setting the fields, but also put the values into an arguments Bundle and read them back in onAttach. The arguments persist across recreation, which the fields do not. onAttach runs before the view is built, so the fields are filled before any request uses them. I guard against null arguments because a no-arg instance may have none.

For paging, I assume mPage was incremented before the request was sent, which is how the other list fragments do it. On a later page, a null response only calls finishLoadMore(false), and mPage stays advanced. In handleError, a non-first page just defers to super. Nothing finishes the load-more there, and mPage is never stepped back. I'll decrement mPage and call finishLoadMore(false) in both paths before deferring to super. The first-page error still shows the failed view and returns true. I'm not using a doOnError here the way NoteListFragment and PoiListFragment do. Both the null-response branch and handleError already sit in this observer, so handling them there keeps the logic in one place. It also avoids decrementing twice. Those two fragments are getting the same finishLoadMore fix alongside.

Tests should cover two things. First, a recreated fragment keeps its three values. Second, a failed or null page-two load leaves mPage where it was before the request and ends the load-more with failure.